On the offer details screen, the expandable plan-details list is sized wrong when it first appears. Rows with long, wrapped text get cut off, or the list comes out too short. The list's full height should be computed correctly as soon as the data is shown, so no plan details are hidden.

Right now I build measureWidth from expandableListViewPlanDetails.getWidth(), using EXACTLY mode, and measure each group row at that width with unspecified height to add up contentHeight. This code runs right after setAdapter, before the list has been laid out. At that point getWidth() probably returns 0. Rows measured at zero width wrap their text badly or report nonsense heights, so the summed height is wrong.

I could defer the measurement with a post or a layout listener. That changes when the height gets applied and adds callback plumbing. Instead I take the width the list will actually get: the screen's widthPixels minus mainLinear's left and right padding. This assumes the list spans its parent's content width and the parent spans the screen, and I still need to confirm that in the layout. Any margins on the list would make the estimate too wide. A test should check that a row with long wrapped text contributes its full height on first display.